The autocomplete result handlers outside AutocompleteField cannot reach its filter callback or its text view, because both are private, so the code that reads them does not compile. Let those handlers use the field's filter callback and the autocomplete view directly.

AutocompleteField keeps `filterCallback` and `autoComplete` (the ZFAutocompleteTextview found by `R.id.auto_title`) private. The separate result-listener classes take the field as `owner` and cast it, and one of them then needs both members. One reads `autocompleteField.filterCallback` to decide whether the callback consumes the results. Only when there is no callback, or it returns false, does it show the dropdown, and only if the view has focus and there are results. Because the members are private, those accesses fail. The simplest fix is to drop `private` on both so that they become public vals, matching `inputLayout`. I prefer this over adding forwarding methods on the field, since the listeners already reach into the field as its owner.

With the members exposed, the listener's `onResults` can be typed as `(String, ArrayList<AutocompleteObject>)`, and its local variable can use the callback's real function type instead of `Function2<String, ArrayList<*>, Boolean>`. The `autoComplete` initializer still throws on a null view, so nothing about nullability changes. A test should check two things: when the callback returns true, no dropdown appears, and when it returns false with results while the view is focused, the dropdown shows.